The balances screen's activity-result handler is hard to read and maintain. It refers to its base type, its callback interface, its return value and the host activity through short, unclear names such as k, l, m.a, c1.n.b.m and x(). It starts screens through a static helper that takes extra trailing arguments with no obvious meaning. Neighbouring handlers are moving to the standard Kotlin function types and AndroidX activity type, and this one should do the same. Every result path must behave exactly as it does today.

OperationResultHandler switches on its kind. Kinds 0 and 1 take an ActivityResult, kinds 2 to 4 ignore their argument, and any other kind throws NullPointerException. Kind 0 may set operationFinished and start WaitForInclusionActivity with the operation bundle under "args.operation.bundle" and RequestCode.WAIT_FOR_INJECTION. Otherwise it reloads. Kind 1 may start DelegateActivity for ordinals 2 and 3, and then always clears the flag and reloads. Kind 2 reloads only while the flag is set and then clears it. Kind 3 just reloads. Kind 4 zeroes the total, hides loadingBalance and pendingOpsCard, and reloads. The entry point is k(Object) returning Object, every branch returns m.a, and the activity comes from x().

The problem is readability and consistency. The names say nothing about what they are. The activity launches go through ViewExtensionsKt.launchForResult(navigator, activity, intent, code, null, 8, null), and the trailing 8 and null are unexplained noise. ScanResultHandler, StringIgnorer and ContactsPickerLambda are switching to kotlin.Unit, Function1, Lambda, Intrinsics and FragmentActivity. If this handler stays on the old names, the project is left split between two vocabularies for the same thing.

I plan to have the class extend Lambda<Unit> and implement Function1<Object, Unit>. The method becomes invoke(Object) returning Unit. That return type is narrower than Object, so it is a legal override, and every branch returns Unit.INSTANCE. The activity becomes a FragmentActivity from getActivity(). For the launches I could keep the static helper and just drop the unexplained arguments, as ContactsPickerLambda does with navigateForResult. I prefer calling launchForResult on the Navigator itself with four arguments, which reads as what it is. I still need to confirm that Navigator exposes that instance method and accepts null as the last parameter. ViewExtensionsKt stays imported because kind 4 still uses hide.

The edge cases must not move. In kind 0, when getActivity() is null nothing is launched, but operationFinished stays true, so a later kind 2 still reloads and clears it. In kind 1, ordinal 1 and ordinals above 3 only reset the flag and reload, and ordinals 2 and 3 launch only when an activity exists. The default branch must keep throwing NullPointerException. I am changing only names and the launch call site, not any condition.

Beyond this file, any caller that invokes the handler through k(...) or through the old interface has to call invoke or use it as a Function1. That probably includes BalancesFragment, where the handlers are registered, and that still needs a look. The constructor must hand the right arity to Lambda's constructor, which I will check. The imports change to kotlin.Unit, Function1, Lambda and androidx.fragment.app.FragmentActivity.

A test should pin the behaviour down kind by kind. For kind 0 with a null activity, the flag ends up true and nothing launches. With an activity present, the WaitForInclusionActivity intent carries the bundle extra and WAIT_FOR_INJECTION. For kind 1 with ordinal 2 or 3, DelegateActivity launches with DELEGATE_BAKER, and every kind 1 path ends with the flag false and loadData called. Kind 2 reloads and clears only when the flag was set. Kind 3 reloads. Kind 4 hides both views and reloads. Every kind returns Unit.INSTANCE, and an unknown kind still throws.